When a device is added to an account, setting its room and renaming it both run at the same time. The flow can report completion before the room is saved, and a room failure is only logged. Setup should complete only after both steps succeed, and either failure should surface.

Right now `setRoom` and `renameDevice` both fire back to back. Only the rename callback drives the outcome: its success calls `finish(name, room)` and its error calls `failed`. The `setRoom` success handler is empty, and its error handler only logs "Could not set the room". So a rename can finish first, or succeed even though the room failed, and the user sees success anyway. The two requests also race on the server with nothing ordering them.

I'll chain the calls. `renameDevice` moves into the `setRoom` success callback, and `setRoom`'s error path calls `failed(new Exception(error))` next to the existing log line. Rename's own error still goes to `failed`. A test should pin down three things: rename is never called when `setRoom` errors, `failed` runs on either error, and `finish` runs only after both succeed. One more point needs checking: `id` and `device.getAtiDeviceId()` differ, and they should probably refer to the same device.